ObservableReferenceList forwards list events to its listeners through the listener dispatcher, but every call site first casts the dispatcher to the raw ObservableListListener type. These casts are noise and probably trigger raw-type or redundant-cast warnings. The forwarding code should read cleanly and compile without them. Listeners must still receive exactly the same events with the same indices and payloads: additions, removals, replacements and property changes, with nested-list offsets applied.

Six places call mListeners.getDispatcher() and immediately cast the result to raw ObservableListListener before invoking a callback. Two are in the inner list's add and remove paths. The add path fires listElementsAdded with firstIndexOfList(element) and element.size(). The remove path fires listElementsRemoved with myIndex and the removed list. The other four are in mListener, which relays a nested list's events to this list's listeners. It shifts each index by firstIndexOfList(list) and passes oldElement or oldElements through unchanged.

The casts exist only to get at the listener methods. I expect mListeners is declared with ObservableListListener as its type parameter, so getDispatcher() already returns that type and the cast adds nothing except a raw-type reference. I still need to check that declaration. If the field turned out to be raw, dropping the cast would not compile. Then the right fix would be to parameterize the field rather than keep casting at every call.

I could silence the warnings with an annotation instead, but that keeps the clutter and hides real problems. Removing the casts is simpler and changes no behaviour: the same method runs on the same dispatcher object with the same arguments. I'm leaving the raw ObservableList and List parameter types on mListener's overrides alone, since they match the interface as it stands. Existing event tests should pin this down. Adding a list should fire listElementsAdded at its first index with its size. Removing one should report its index and contents. A change inside a nested list should arrive at the outer listener with the correct offset.